The no-connection sign-in test copies the whole phone-entry and SMS-code sequence by hand, including a hard-coded "+1" number. That duplicates the test harness's sign-in steps and can drift from them. Tests should be able to stop right after the code is typed, before pressing next, without repeating the steps.

Right now Harness.signIn types the number into phone_number_edit, clicks continue_btn, confirms the dialog and fetches the SMS code for dialCode(login) plus the number. It then fills the six digit fields, clicks next_btn, waits for the next activity and follows it. The no-connection test in SignInTest needs everything except the last part, because it swaps Config.getUser before the lookup happens. So it copies the first half and hard-codes "+12015550114" rather than deriving the dial code.

I'll split signIn. The first half becomes a public static helper that stops after the six digits are typed. signIn calls it and then does the next_btn click and the wait. Adding a flag to signIn would be awkward, since it returns an Activity and the test wants none. Existing signIn callers keep the same behaviour. The no-connection test then calls the helper, and the dial code now comes from the screen for that test too. That test should still check that the loader goes away and the screen stays open.